The GL video renderer has several resource and state bugs. A redraw request while the render thread is idle wakes the thread more than once, so it redraws the same frame extra times. Changing the rotation resets the visible zoom, but the zoom level that later gestures build on is left as it was, so zoom jumps on the next pinch. When GL initialization fails and is retried, the EGL context and surface from the failed attempt are never cleaned up. The Surface created over a SurfaceTexture is never released when rendering stops. All of these should be fixed.

In the redraw path, when state is 2 and frameSemaphore's count is 0 or less, the code releases the semaphore twice. Each release lets the render thread make one more pass, so a single redraw request turns into two redraws of the data already in videoData. The comment there is about not piling up behind real frames, so one release is what is intended. In setRotation I reset currentScale to 1.0f but leave scale alone. Scale is probably the base that pinch gestures multiply from, so the next gesture starts from the old zoom and jumps. Assigning both to 1.0f keeps them consistent, together with the pan reset.

The initGL failure handler logs, releases renderLock, bumps glInitRetries and continues. Whatever eglContext or eglSurface was created before the throw survives into the next attempt and either leaks or gets overwritten. I will mirror the normal teardown that appears further down. If egl is non-null and the display is not EGL_NO_DISPLAY, I unbind with eglMakeCurrent using the NO_SURFACE and NO_CONTEXT values. Then I destroy the surface and the context, each only if it is non-null and not its EGL_NO_* sentinel, because the failure can happen partway through init. After that I set both fields to their sentinels. I leave the display itself alone. It may be reused on the retry, and whether it should be terminated here still needs a look at how initGL obtains it.

After the teardown, if the renderer holds a surface and surfaceObject is a SurfaceTexture, the Surface was probably wrapped by us and must be released. A Surface that came from a SurfaceHolder belongs to its owner and should not be released, hence the instanceof check. Tests should check three things. A single redraw request while idle gives exactly one extra draw. Scale reads 1.0 after rotation. A forced initGL failure leaves eglContext and eglSurface at their sentinels before the retry.